The mobile login flow checks SDK replies against bare numbers: 9 for an SMS code request, 3 for an identity lookup, 17 for binding an account, 5 for an identity check and 7 for registration. Nothing at the call site says what these numbers mean, and the same values are repeated in the login, share and pay wrappers. That makes the success checks hard to review and easy to get wrong when a new call is added. Each check should use a readable, named response code, and every success and failure path should behave exactly as it does now.

In MobileLogin, each SDK callback decides success with errCode == 0 plus a comparison of response.code to a literal. The SMS request treats 9 as success and otherwise reports native_smscode_failed. Binding a mobile number first asks for an identity and needs 3, then calls bindSns and needs 17. checkIdentity needs 5 and registByMobile needs 7, and in both of those the data is only read into a local. The mobile login path also needs 3 before it hands the identity to Login.loginByIdentity. The comments describe these codes by number ("response code 3 marks a usable identity"), so the meaning lives only in prose.

The same literals recur in the sibling wrappers. Login compares to 0 and 3, and its logout path is documented as needing 11. NativeShare uses 31, and NativePay uses 23 for pay and 26 for consume. The real problem is that no shared name ties a number to its meaning. If the codes are written out by hand in each wrapper, they can drift apart. I will replace every literal with a constant from the SDK's RspCode, importing it in each file. In MobileLogin that means GET_SMS_OK, GET_IDENTITY_OK, BIND_SNS_OK, CHECK_IDENTITY_OK and REGIST_OK. Across the other wrappers it means SUCCESS, PAY_SUCCESS, CONSUME_SUCCESS and the share constant SHATE_OK, whose spelling is unclear. I could add private constants inside each wrapper class, but that would copy the numbers into several files. The codes come from the SDK, so they should be named in the SDK package.

This must not change behaviour. Each constant has to hold exactly the number it replaces, and the comparisons stay as they are. I still need to check that RspCode defines each of these values as a compile-time int and not as an enum or a boxed value. Otherwise the == comparison against response.code could change meaning. The errCode == 0 test still comes first, so a failed call never reaches response.code. I will leave the empty handling in checkIdentity and registByMobile alone, because fixing it is out of scope.

The comments also need updating so that they name the constants and not the numbers. For example, the SMS comment becomes "errCode 0 and GET_SMS_OK", and the bind flow says GET_IDENTITY_OK is the same value the login path checks. The other wrappers need the same rewording. Some further files probably hold similar literals and still need a search.

A test should pin each constant to its former value: GET_SMS_OK is 9, GET_IDENTITY_OK is 3, BIND_SNS_OK is 17, CHECK_IDENTITY_OK is 5 and REGIST_OK is 7, and likewise for the codes the other wrappers use. A callback-level test should then feed each wrapper errCode 0 with the success code, errCode 0 with a different code, and a nonzero errCode. It should assert that the same native_*_success or native_*_failed message is emitted as before.